In the tree-selection handler of the checked tree panel, the local variable that holds a clicked LabeledItem is named regItHeavy. That name is unclear and does not say what the variable holds. Give it a name that reflects its type so the toggle logic reads plainly. Behaviour must stay exactly the same.

When the last component of a selected path wraps a LabeledItem, SelectionHandler casts it to a local and toggles it. If CheckedTreePanel.checkedOf(owner) already contains it, it is removed; otherwise it is added. The local is called regItHeavy, and it is unclear what that name means. It says nothing about the value, which is just the LabeledItem taken from the node's user object. I am renaming it to labeledItem, after its type, because that is the only thing the branch knows about it.

This is a rename inside one branch, so the contains, remove and add calls, and the ItemRegistry2 branch below, stay the same. I should search the rest of the project for similar leftover names, since other files are probably being tidied at the same time. No new test is needed. Any existing test that toggles a LabeledItem twice should still show it being added and then removed from the checked set.